The job that saves TV player state on exit (quality, per-franchise audio and subtitle choices, and movie or episode progress) is hard to follow because its fields are misnamed. A franchise id is called a series id, the season is called an episode id, the audio track index is called a content id, the quality height is called a quality id, and the series flag is called "has episode". The same wrong names appear in the remote progress model and its users. Progress and preference code should read for what the values really are, with behaviour unchanged, so nobody misreads or miswires them.

SavePlaybackStateJob takes twelve constructor arguments named num, i, str, z, num2, j, num3 and so on, and stores them under names that do not match their use. The value kept as seriesId is used as the franchise key: it builds the "franchise_" subtitles-disabled preference key and goes to audioTitleKey, subtitleLabelKey, saveEpisodeProgress and saveMovieProgress. episodeId is passed as the season argument of saveEpisodeProgress. An old comment even calls this passing "the id in the season position", which makes a correct call look like a hack. contentId is the audio track index, and RemoteProgress's own doc comment says so. hasEpisode picks between episode and movie progress, which is what isSeries means on the activity. qualityId is a height.

The cause is naming, not logic, so I want a rename that keeps behaviour exactly the same. The fields become qualityHeight, franchiseId, isSeries, season and audioTrack. The constructor parameters get the same descriptive names, and the local in invoke becomes seasonNumber. I keep the constructor's parameter order. Every caller then still compiles and passes the same values in the same slots, and I avoid reordering twelve mostly same-typed arguments, where a swap would be easy to miss. I also rewrite the progress comment: progress needs a season and a non-blank episode name. I drop the season-position remark because the argument really is the season now.

Runtime behaviour must not move. A null quality still leaves the stored global quality as it is. Per-franchise writes still happen only when the id is above zero. A null or blank audio title or subtitle label still removes its key rather than leaving a stale one. The subtitles-disabled flag is still written even when the label is removed. In the series branch, a null season or a blank episode still saves nothing, and otherwise episode progress is saved with "native_tv_player" as the source. The preference key strings come from the same helpers with the same integer, so stored data stays readable and needs no migration.

The same wrong names run through related code, so fixing only this class would leave readers translating between vocabularies. RemoteProgress gets franchiseId and audioTrack, and its doc comment drops the note about contentId being the track index, since the name now says it. ProgressDialogClickListener and TvPlayerActivity's progressKey and shouldResumeProgress move to remoteProgress.franchiseId and audioTrack. In the same pass, PlaybackLoader's constructor argument becomes playlistId, and MissingStreamReporter's URL field becomes statsUrl with a matching doc fix, because that URL goes to the stats reporter. Any other users of these fields will fail to compile after the rename, which is useful, but I still need to search for reflective or string-based uses, such as JSON mapping, that would not.

The call sites that build SavePlaybackStateJob still need a look. With the new parameter names I can check that the season really comes from the activity's current season, the track index from the selected audio track, and the height from the chosen quality. The old names would have hidden a mismatch there.

For tests, TvPlayerProgressTest already checks that the fetched remote progress carries the posted audioTrack value. It should now read remote.audioTrack, which pins the model field to the server's "audioTrack" key. A useful extra test would run the save job for a series and for a movie and check that the franchise id, season, episode and audio track land in the right arguments of the progress store. It should also cover the null-season and blank-episode cases, where nothing is written.